When a visitor's playtime runs out, the time-up screen's two buttons do each other's job. "去绑定" (go bind) closes the screen and cancels, so the player cannot reach account linking. "立即退出" (quit now) leaves the page open and moves forward instead of quitting. Each button should do what its label says.

In ProtectionVisitorView, the click listener on btn_go_bind calls finishActivity and posts ACTION_CANCEL with -1, the same result as the close text. The listener on btn_quit_now only posts ACTION_FORWARD with 0 and leaves the page open. The two bodies are right but are set on the wrong buttons, so the labels and the behaviour are crossed. The simplest fix is to swap which button each listener goes on. Then quitting finishes the page and cancels, and binding posts FORWARD without finishing. I would rather swap the listeners than swap the view ids in the layout, because the ids match their labels. I also rewrite the comments so they describe the quit and bind actions.

A test should drive the whole time-up flow. Have a tourist log in, put the visitor's minute count one short of the limit, and run the tick so ProtectionActivity appears. Tapping "去绑定" must leave the page open (not finishing) and start UserActivity showing "关联账号". Tapping "立即退出" afterwards must finish the page and start no other screen. To support this, the test helpers in GameFlowTest need to be visible within the package, and a helper is needed to reach the next started screen.